In saveChaserSession, the local Persister is named serializedSession. The name suggests it holds a serialized session, when it is really the serializer that reads and writes session files. Rename it so the save logic reads correctly, keeping behaviour exactly the same.

In saveChaserSession I create a Persister and store it in a local called serializedSession. I use it twice. It reads each existing session file, so a matching one can be deleted, and it writes the new session to its ID-named xml file. The name wrongly suggests the variable holds session data. That makes the comparison line, serializedSession.read(ChaserSession.class, file).equals(session), look as if a session is reading another session. Renaming it to serializer matches the declared Serializer type and what it actually does. I'm doing this alongside other renames that make parameter names match what they carry, such as the offerer, airline and airport methods in IDataManager.

This is a pure rename. The pruning, the delete-on-equal check, the per-file parse fallback and the outer catch all stay untouched. Because the variable is local, all three uses (declaration, read, write) have to change together and nothing outside the method is affected. No new test is needed. Existing save tests should still pass unchanged, which confirms the behaviour is the same.